The callbacks in the history card screen, and in the other Compose screens, are written as small local classes that extend a base class named `o_2`. That name says nothing about what the class is, so anyone reading the screens cannot tell these are ordinary Kotlin function objects with a fixed arity. The base is also referenced in inconsistent ways from file to file. I want every one of these callbacks to extend the standard Kotlin lambda base type, uniformly across the screens, so the code reads plainly and behaves the same.

In `HistoryCardScreenKt` each callback is a local final class: `SelectHistoryCard`, `SelectCardId`, `ClearSelectedHistoryCard`, `SaveCardName`, `ClearSelectedCardId`, `RemoveHistory` and `Restart`. Each one extends `o_2`, implements one of the function interfaces (`l_2`, `s5.a_2` or `p_2`), and passes its arity to `super`: 1 for the `l_2` ones, 0 for `s5.a_2`, 2 for `Restart`. Around them, the composer logic rebuilds a callback only when `composer.K` reports a change or `composer.g()` returns the empty marker from `composerCompanion.a()`. `SaveCardName` and `RemoveHistory` are built fresh on each pass. All of that is fine as it stands. The only problem is the base class. Its name is unclear, and it is imported as `reflect.o_2` here but written as `t5.o_2` in `HistoryCardItem`. A reader cannot tell what contract these classes rely on.

What these classes clearly want is `kotlin.jvm.internal.Lambda`, whose constructor takes an arity. Their `super(n)` calls already fit that shape, so I only swap the superclass and the import and leave the bodies alone. I could instead rename `o_2` in place or keep it as a thin subclass. But that would keep a second, private lambda type next to the standard one and leave the inconsistent references in the other files. Moving directly to `Lambda` removes the question of which base class is meant. The `Intrinsics` import stays, because other code in the file still uses it.

This has to happen everywhere the pattern appears, not only in this file. The other places are `HistoryCardScreen` (`ListContent`, `Restart`), `HistoryCardItem` (`MenuClick`, `Restart`), the `ComposableSingletons` content and no-op callback singletons, and the many effect and dismiss actions in `ScanScreenKt`. I still need to search the project for any remaining subclass or direct use of `o_2` before deciding whether that class can go. Until then, it is simplest to leave it unused rather than delete it blindly.

The main edge case is arity. Each `super` argument must keep matching the interface the class implements, because `Lambda` reports that number. A test should check that each callback's arity is 1, 0 or 2 as currently passed. It should also check that the cached callbacks are still reused when `composer.K` reports no change, and that the restart lambda is still registered only when `composer.N()` returns a non-null scope.